Todos on the swipe panel open a separate overlay activity: the todo button, tapping a row, and the add button. We want them to open TodoActivity directly, passing the todo id (0 for a new todo), so there is one todo screen to maintain.

TodoActivity is a plain Kotlin class, so it is final. Its companion holds EXTRA_ID and EXTRA_STATUS as ordinary vals, and showDetail opens a todo over the list. The Java entry points, TodoButtonListener and TodoListView, now need to launch TodoActivity with an "id" extra. From Java, a companion val only appears through a generated getter. So I am adding a small companion function that returns EXTRA_ID, which those callers can reach as Companion.getIdKey(). I am leaving EXTRA_ID as it is rather than making it const, so the existing Kotlin uses stay untouched.

I am also marking the class open and adding an open findView that wraps findViewById. A subclass or test double can then extend the activity and change how views are looked up.

Besides the class swap, the Java callers still hardcode "id" in putExtra. A test should check that the key they use equals EXTRA_ID, and that launching with id 0 and with a real id reaches TodoActivity as each caller expects.